When a Welvavex packet's last data byte is a DLE, the log reader does not see the packet's end. The stuffed DLE sits right before the closing 10 03, so the closing marker is taken for an escaped byte. The packet then merges with the next one, or its fields are read wrongly. Reading such a log should yield each report on its own, with the correct field values.

Today `WelvavexLogReader`, like `WelvavexAg252`, treats a 10 03 pair as escaped whenever the byte just before it is 0x10. A frame ending in a stuffed data DLE arrives as 10 10 10 03. That trailing 10 03 has an even run of DLEs before its 0x10, so it really is the end marker, but the single-byte check rejects it. The fix is to count the run of DLEs before position i and treat the byte as stuffed only when the count is odd. I'll put that count in one shared helper on `WelvavexAg252` so the reader and the live receiver cannot drift apart. `strip10s` also needs to pair DLEs, so that 10 10 10 10 becomes 10 10 and not a single DLE.

The test should frame a GPS time report that has DLEs in its payload, followed by an ordinary one. It should check that two `GPS_timeReport`s come out. It should also pin the first report's `offset` to the exact float from bits 0x41900010, which proves the unstuffed bytes sit at the right offsets.